The home screen of the ringtone app cannot be rebuilt by the system. After a rotation or process restore, the system tries to recreate the home fragment with no arguments and fails, because the fragment needs the activity handed to it. Playback also misbehaves across the fragment's life. A detached and reattached view plays on a player that has already been released. Returning to the screen restarts a track the user had paused. A failed track leaves the spinner and highlighted row showing. I want the screen to survive recreation and playback to stay consistent through these transitions.

HomeFragment takes the HomeActivity in its primary constructor. The system recreates fragments reflectively through a no-argument constructor, so recreating the activity from saved state cannot rebuild this fragment. I will make the primary constructor empty. I will keep a secondary constructor that still accepts HomeActivity, so existing callers compile. The homeActivity property becomes a getter that reads requireActivity() as HomeActivity, so every use reaches the current host rather than a captured instance. Passing the activity through arguments is not an option, since an activity is not a bundle value. The getter only works while the fragment is attached, and I expect that is true everywhere homeActivity is used, but that still needs a look.

onDestroyView already calls stopPlayback and mediaPlayer.release(). It then leaves the field pointing at the released player, and currentFile stays set. When the view is made again (detach and attach, or a back-stack return), the next tap hits a released MediaPlayer. I will swap in a fresh MediaPlayer and clear currentFile right after releasing. onCreateView may replace the player again when RECORD_AUDIO is granted, so the instance it replaces must be released first, or it leaks. onDestroy should release whatever player is current. Releasing twice is harmless in practice, because the last one made in onDestroyView was never prepared.

onResume currently starts any loaded track that is not playing. That includes one the user paused by hand before leaving. onPause should record whether it stopped playback itself, in a private resumeOnReturn flag, and onResume should restart only in that case. I considered reading the play/pause icon state instead, but a plain boolean set at the moment of pausing is clearer. When onPause finds nothing playing, the flag is recorded as false, so resuming never starts a track.

The flows for loading and lifecycle state are collected with the fragment's lifecycleScope. Those collectors outlive the view and touch binding after onDestroyView. A recreated view would also stack a second pair of collectors. Moving both to viewLifecycleOwner.lifecycleScope ties them to each view.

There are smaller fixes too. When playing a file throws, the catch only prints the trace, so the loading spinner stays visible and the adapter keeps the row highlighted. The catch will hide binding.loading, reset playingIndex to -1 and notify the adapter. In the picked-ringtone handling, the cursor is closed only inside the branch that reads a row, so an empty cursor stays open. It will be closed with a safe call after the branch. In saving, the insert into MediaStore runs even when savedUri already holds an existing entry, which probably writes a duplicate row. I will guard the insert on savedUri.element being null.

For tests, the launch test should build HomeActivity, confirm that R.id.home_fragment holds a HomeFragment, then call recreate() and confirm again. The playback test should make ShadowMediaPlayer emulate invalid-state behaviour for every test in its shared setup, so calls on a released player throw. It should then detach and attach the fragment, click the first row of rvRing, and wait until mediaPlayer.isPlaying. That pins down that the rebuilt view plays on a new, usable player.